The onMessage overrides in the board screens name their parameters inconsistently. ClassicGameScreen calls its input handler "handler", and one sibling calls its second argument "code" rather than a scene id. That makes the screens harder to read and compare. The parameter names should be uniform, with no change in behavior.

ClassicGameScreen.onMessage takes an InputHandler named handler and an int sceneId. It forwards both to rackRow.attachTiles, wordRow.attachTiles and clockRing.attachCells, then attaches shuffleButton and submitButton through handler.attachScene. The bare name handler says little in a class that may deal with other kinds of handlers. DynamiteScreen uses the same name. BubbleModeScene uses "code" for what is really the scene id it passes to trajectory.drawTiles.

I'm renaming the parameter to inputHandler across the screens and settling on sceneId for the int. These are parameter renames only. The method signature types and the override stay the same, and every call keeps its arguments in the same order, so callers are unaffected. I still need to make sure every use inside the method body is updated, because a missed reference would fail to compile. Since nothing observable changes, a successful build and the existing behavior checks are enough.